The order history test is unreliable when it opens the app's order history screen. The stub backend answers before the selected tab's fragment has a view, so the loading state is lost. The test should start the screen the way a device does, with the server answering only after the screen is set up, so that the pending order row shows up reliably.

Right now the test calls Screens.start(next) directly and then looks up the single PendingOrderNordato fragment and its listOrder. NordatoOrderHistoryActivity passes its loading state on to the selected tab's fragment. That fragment has no view until the first frame. When the stub backend answers synchronously during start, the result reaches a fragment whose view does not exist yet. The list then probably never fills, and Screens.settle waits for an item count of 1 that does not come. A real device draws the screen before its server replies, so the test is the one running things in an odd order.

I'd rather have the test hold backend answers until Screens.start returns than add null-view guards to the fragment or sleep in the test. So I wrap the start call in a StubBackend.holding block, which may need to be added to StubBackend if it isn't there yet. The test still has to show that the held answer arrives afterwards, the row "Pesanan #code" appears, and the GOTOPOSITION 0 routing stays the same.